A space's screen offers Join and Settings buttons but gives no way to reach its hashtags. The hashtags screen shows nothing at all. Members should be able to open a hashtags view from the space, type to see the space's matching hashtags listed as they type, and press done to jump into the space's search with what they typed. Right now hashtags can't be browsed or used as a starting point for search.

Today `HashtabFragment` only builds its `HashtabModel.Factory` through `ActionDispatcher(this, 19)` and a lazy `viewModel` holding the space. It has no `onCreateView`, so it draws nothing. Nothing in `FlexSpaceFragment` opens it either. I plan to build the view in code the same way `FlexSpaceFragment` does, with a vertical `LinearLayout`. That avoids a new layout file for what is only a single-line `EditText` above a `RecyclerView` bound to a new `HashtagAdapter`. The data needs a call in `NetworkPresenter` that GETs the space's hashtags for a query and hands back a list. On each text change I fire that call with `viewModel.space.id`. The success dispatcher also receives the query string, probably so the adapter can ignore replies that come back out of order while the user keeps typing. Failures go to the adapter too. The meaning of the numeric dispatcher codes (12, 7, 24) is unclear, so I'll confirm they route to the adapter's update and error paths and to the fragment's open-search path.

Edge cases: an empty field still triggers a request. The editor-action listener consumes every action, not only done, and passes the raw text on. On the space screen, a third button builds the fragment with a "space" argument wrapping `OwnableSpace(spaceId)` and shows it. The `R.string.hashtags` resource still needs a look. Tests should pin that typing calls `getHashtags` with the space id and query, that done forwards the text, and that the button passes the right space.